Several listener and adapter callbacks across the wedding screens still use placeholder parameter names like arg0, arg1, i and v. That makes callbacks hard to read and easy to misuse. Give them the descriptive names their interfaces use, with no change in behaviour.

In this fragment, the page-change listener's onPageSelected takes an int called arg0 and passes it to tabIndicator.setTabsDisplay. The pager adapter's getItem also takes arg0, uses it to index fragments, and records the result as currentFragment. The number is a page position in both cases, but the name hides that. The comment above getItem explains that currentFragment tracks the visible page for the back-to-top click, so the parameter's meaning matters to anyone reading it. I'll rename it to position in both methods, matching the framework's own naming. I'm not restructuring or touching logic, to keep the change purely cosmetic.

The same cleanup runs through sibling classes. Those ViewPager listeners get position, positionOffset, positionOffsetPixels and state, and those list adapters get position and parent, with convertView in WeddingMainActivity's adapter. That keeps the names consistent project-wide. Since Java parameter names aren't part of a method signature, overrides and callers are unaffected. No new test is needed; existing behaviour around tab highlighting and back-to-top should simply still hold.